The subscription plan list sets its add-button backgrounds and its expand/collapse indicator drawables with raw integer resource IDs rather than named drawable references. Those numbers break silently whenever resources are regenerated, and they hide which image is meant. Each of these should point at its named drawable, so the plan list keeps showing the right images and the code says what it uses.

In the group view of SubscriptionPlanAdapter, the add button gets one of two hard-coded integers depending on whether the plan `isSelected()`. The group indicator gets one of four, chosen by the combination of `isExpanded` and selection. The row background already uses `R.drawable.plan_selector` for a selected plan and a plain white colour otherwise. Only the literals are fragile. They are tied to one build of the generated R class, so adding or removing any resource can shift them onto an unrelated drawable with no compile error. I am replacing them with the named drawables: `plan_added` and `plan_add` for the button, and `plan_group_expanded`, `plan_group_expanded_selected`, `plan_group_collapsed_selected` and `plan_group_collapsed` for the indicator. I still need to confirm each name maps to the image the number referred to, in particular the selected versus unselected pairs.

I am leaving the branch logic alone, including the redundant first condition that checks the same thing twice. That keeps this a pure reference fix. The same kind of literal replacement is going into the nav drawer adapters and the tender list adapter, so all four can go together. A check should confirm each of the four expanded/selected states and both button states resolve to the intended drawable resource.